The account test for partner sign-on depends on VoyageJobsTest's voyage-opening helper and its reflective sync of the sync service. That helper is going away. The test should still sign in, open voyage 501, and fetch the lounge link, and it should not depend on another test class's internals.

Right now thePartnerSignOnLinkIsFetchedForTheUser calls VoyageJobsTest.openVoyage(). That helper signs in, goes through the trip list and opens voyage 501. It then runs the sync service's onHandleWork by reflection with action 16. That helper is moving out of VoyageJobsTest, and the other suites are switching to StartDriver.openVoyage(home) together with StartDriver.Jobs as a shadow, which captures queued work and runs it. This test has to follow, or it won't compile. StartDriver.openVoyage probably depends on the Jobs shadow being installed so the queued voyage sync can actually run. So I'm adding @Config(shadows = StartDriver.Jobs.class) on this one method rather than on the whole class, because the other account tests don't open a voyage.

VoyageJobsTest.menu stays and the test keeps using it. One of the other edits around it adds a tap on "Later" after opening the voyage. It's worth checking whether the same prompt shows up before "Airport lounge" here. The test should still show that the partner link is fetched and shown for the signed-in user.